The query analyzer and the rest of the caching layer are still built against the old GeoTools API, which uses the com.vividsolutions JTS packages and the removed DefaultQuery class. The caching layer needs to build against current GeoTools and JTS. Once it does, a BBOX filter should give the bounding box it names when the analyzer works out a query's envelope. Today it yields an empty envelope, so the spatial extent of those queries is lost.

DefaultQueryAnalyzer imports Envelope and Geometry from com.vividsolutions.jts. When a sub-query is fully covered, getResidue builds a DefaultQuery with Filter.EXCLUDE. Current GeoTools uses org.locationtech.jts and has dropped DefaultQuery, and plain Query has a (typeName, filter) constructor that does the same job. So I switch the imports and construct a Query instead. The same swap is needed in BasicFeatureCacher and SimpleCachingDataStore. Those also need the GeoTools factory package moved to org.geotools.util.factory, DefaultFeatureCollection in place of FeatureCollections, and the newer DataStore methods such as removeSchema and getFeatureSource returning SimpleFeatureSource.

The literal-to-envelope helper accepts JTS and GeoAPI geometries and returns an empty Envelope for anything else. A BBOX literal holds a ReferencedEnvelope, which is itself a JTS Envelope, so it falls through to the empty case. I add a branch for Envelope values that returns a plain copy. A copy keeps the caller from mutating the literal and drops the CRS-aware type. The doc comment needs to say envelopes are now accepted.

The test should pin down several cases. An AND of a bbox and an intersects with a point gives the union of the two. An intersects on its own gives the point's extent. Disjoint, OR, property-to-property and non-spatial filters give a null envelope. getResidue returns an EXCLUDE query for a covered query and hands back an uncovered query unchanged.